In the PK rating bar, the boolean that picks between the rising and falling star animation is called `star_on`. The name breaks Java naming style, and it suggests "is this star lit" when it really means "is the rating going up". That makes `updateStars` and `createAnimation` hard to follow. Rename it to describe the direction, with no change in behaviour.

Today `updateStars(rating, star_on)` walks `mPartialViews` and computes `ceiled` as `Math.ceil(rating)` plus 0 when the flag is true and plus 1 when it is false. Stars above `ceiled` get `setEmpty()`. The star at `ceiled` is set empty or filled depending on the flag, and then an animation from `createAnimation` is posted after 500 ms. `createAnimation` branches on the same flag: one way is the clockwise spin, shrink and fade-in followed by the bounce, the other is the reverse spin, grow and fade-out. The doc comment already talks about "rising" and "falling", so the parameter name is the only thing that disagrees with it. `star_on` also reads like the state of one star, when it actually describes the direction the rating is moving. I'm renaming it to `rising` in both methods and in every use: the `ceiled` offset, the empty-or-filled choice, the `from` argument (`rating` versus `rating + 1`), and the call to `createAnimation`.

I'm keeping it a boolean rather than turning it into an enum or splitting the methods, because there are only two cases and the comments already name them. That keeps this a pure rename. The callers pass the flag by position, so probably nothing outside these methods changes, though I still need to check them for any comment or variable that says `star_on`. Behaviour has to stay identical. If there is a test, it should only confirm that rising to 3 animates star 3 and falling to 2 also animates star 3.